The screen that lists general blessings calls its action bar and ad-error object through short methods named `t`, `x`, `k` and `c`. Their meaning is unclear, and they probably do not match the published AppCompat and Mobile Ads APIs, so the screen is hard to read and may not build against those libraries. Sibling screens have the same problem. The screen should call these libraries by their documented names while behaving exactly as before. That means the back arrow, the per-entry title, the logged ad-failure message, and the title carried into shared text.

Today `onCreate` checks the action bar with `Objects.requireNonNull(getSupportActionBar())` and immediately calls `.t(true)` on it. The comment above that line says `requireNonNull` throws if the theme gives this activity no action bar. The switch on `DisFragment.selectedPosition`, with cases 0 through 10, then calls `getSupportActionBar().x(...)` with `Html.fromHtml(getString(...))` to set each entry's title. The interstitial's `onAdFailedToLoad` logs `loadAdError.c()` under "ContentValues". Every share path reads the title back with `.k()`, wrapped in `String.valueOf`. These paths are `shareWithoutPurchase`, `onListItemClicked` and the three menu branches.

The trouble is the method names. `t`, `x`, `k` and `c` say nothing about what they do, and they probably don't resolve against the public `ActionBar` and `LoadAdError` types. The surrounding code and comments make the intent plain. `t(true)` is the up/home toggle, `x` sets the title, `k` reads it back, and `c` yields the error's text. So the documented equivalents are `setDisplayHomeAsUpEnabled(true)`, `setTitle(CharSequence)`, `getTitle()` and `getMessage()`.

I'll do a straight one-for-one rename at each call site and keep every surrounding expression as it is. I could restructure instead. For example, I could store the chosen title in a field rather than reading it back from the action bar. I could also add `requireNonNull` to every `getSupportActionBar()` in the switch. But the existing comments describe the read-back as deliberate. They also say the switch relies on the single null check at the top of `onCreate`. Changing either would alter behaviour in a task that is only about naming, so I'll leave both alone.

Some edge cases need checking. `setTitle` takes the `Spanned` from `Html.fromHtml` as a `CharSequence`. `getTitle()` returns a `CharSequence` as well, so `String.valueOf` still yields the plain text the share code builds on. I need to confirm that `getMessage()` returns a `String` so `Log.i` keeps compiling. If the theme supplies no action bar, the throw at the top of `onCreate` still happens before any unchecked call. I haven't looked at what happens when `selectedPosition` falls outside 0–10. That still needs a look, because the share paths would then read back whatever title the bar already had.

This file isn't the only one that needs the change. Sibling activities use the same short names. `Natur` calls `t`, `x` and `c`. `Diar` and `Coc` also use `t` and `k`, and they build their ad request and callbacks from oddly named types such as `f_2`, `d3.a_2` and `l_2`. Those have to move to `AdRequest.Builder().build()`, `mAdView.loadAd`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and the matching imports. In this file the callback is already written as `onAdFailedToLoad(@NonNull LoadAdError ...)`. Even so, I'll check its imports and ad-request setup for the same leftover types. I'll also search the rest of the project for remaining calls to these short names.

For tests, the first check is that the project compiles against the real AppCompat and Mobile Ads libraries. After that, an instrumented test should open this activity for each `selectedPosition` from 0 to 10. For each one it should assert that the action bar title equals `Html.fromHtml` of the expected string resource and that the up affordance is enabled. It should then trigger a share, with subscription both on and off, and check that the outgoing text contains that same title. A simple check that a failed interstitial load leaves `interstitialAd` null would cover the error callback.